UrlChannelHelper.getChannelInfoMap falls back to SearchChannelConfig's defaults when no channel info is configured. That holder is going away, and its preset search parameters now live with SearchEngineManager. The fallback has to come from there, so an unconfigured or empty map still yields usable channel info.

Today getChannelInfoMap returns the cloud-configured channelInfoMap. When that map is null or empty, it returns SearchChannelConfig.getDefaultChannelInfoMap(). The preset data is moving into com.huawei.browser.SearchEngineManager, so that import and call have to go. Other callers are making the same move: SearchEngineDefaults and LocalSearchEngines give way to com.huawei.browser.SearchEngineManager. I point the fallback at com.huawei.browser.SearchEngineManager.getSearchParamsMap() and keep the null-or-empty check, with cloud data still winning when present. I write the fully qualified name because the name is used in a qualified way elsewhere too. Another SearchEngineManager probably exists in another package, and that would make a plain import ambiguous.

I also drop the SearchChannelConfig import and update the comment. It is worth checking that getSearchParamsMap returns a Map<String, ChannelInfo2> and holds the same presets as before. The method stays @Nullable. A test should cover three cases: a null map, an empty map, and a populated map. The first two should give the presets, and the populated map should come back unchanged.